The confirmation prompts in the configuration dialogs check the user's answer against bare numbers: 0 for Yes and 1 for No. This covers the quit confirmation on window close and on the quit action, the "Unity Connection will not be updated" and "Configuration will be overwritten" prompts, and the export overwrite prompt. Readers have to remember what each number means, and comments had to be added just to explain them. I want these checks written so the meaning of Yes and No is obvious from the code, with exactly the same behavior as now.

In Configuration_user, every JOptionPane.showConfirmDialog result is stored in flag and compared with literals. The window-closing handler disposes the dialog on flag == 0 and shows NewJFrame.jframe again if it exists. The save path returns early on flag == 1 for both the Unity Connection prompt and the overwrite prompt. The quit action returns on 1 and disposes on 0. The export chooser returns on 1 so the old path is kept. The sibling dialogs FiledsMapping and Configuration use the same pattern in their windowClosing handlers, and FiledsMapping also uses it in its quit method. So I want to fix all of them together, not only this class.

The obvious fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are the named values of the 0 and 1 the code already relies on, so behavior cannot change. I'm not restructuring the checks into a switch or flipping "return on No" into "continue only on Yes". That would change what happens when the prompt is closed without an answer. Closing returns CLOSED_OPTION (-1), which today matches neither branch: the quit paths leave the dialog open, while the save and export prompts carry on as if Yes was chosen. I want to keep that exactly as it is.

The comments that spell out "0 is YES_OPTION" become redundant and should shrink to describe intent. The comment about -1 matching neither branch stays true. The Chinese inline comments mentioning flag==1 and flag==0 still hold, so I can leave them. A check should confirm, per prompt, that Yes, No and closing the prompt each still lead to the same dispose, return or continue path as before.